The schedule item's layout code is very hard to follow. It calls helpers and setters with opaque names like ft2.j, f7.p0, h4.p, h4.E, h4.D, h4.F and h4.C, so a reader cannot tell which call sizes the modifier, which materializes it, or which node property each setter writes. I want these calls to read by what they do, consistent with the other composable bodies, and the behaviour must not change.

In ScheduleItemContent the selected and unselected branch picks al.f or al.e as the alignment. It then sizes the incoming modifier with ft2.j, passing the two halves of packedSize, two zero floats and the mask 12, and builds the measure policy with cg2.a using h4.p. It materializes the modifier through f7.p0 and emits the node with the i0/k/r0 sequence. After that it applies four setters through u53.n: h4.E for the measure policy, h4.D for the locals map and h4.F for the compound hash, then u53.m, then h4.C for the modifier. The sibling bodies, such as CalendarContentLambda, CourseCardContent and SectionHeaderContent, are being moved onto readable names: UiConstants.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier and top, plus ModifierUtils.materialize. This file should use the same vocabulary.

I only rename here. I am not restructuring the emit sequence, so the call order, the arguments, the default mask 12 and the composer.h(callback) remember logic all stay exactly as they are. The size call becomes SizeKt.sizeInDefaults with the same arguments. materialize takes Composer and Modifier, so I cast composer and sizedModifier explicitly. I can't confirm that the renamed members are the same objects as the old h4 fields; that still needs a look, since swapping two setters would silently break layout. A test should render a selected and an unselected item and check that size, alignment and recomposition reuse are unchanged.